The Robolectric test classes for the machine each carry identical private helpers for looking up a view by id and reading a TextView's text. This duplication makes every new test class copy the same boilerplate, and any fix to it has to be made in several places. Test classes should share one common way to do these lookups.

FactoryTest and HomeTest both extend MachineTest, and each defines its own private view(int id), which calls main.get().findViewById, and its own text(int id), which casts that view to TextView and returns its text as a String. Both copies are identical. The abstract base already owns the main activity controller and builds it in its setup code, so these lookups belong next to it. I will move both helpers there as protected methods and import TextView in the base. Then I delete the private copies and the now-unused TextView imports from FactoryTest and HomeTest.

Private helpers in the subclasses would conflict with the protected ones in the base, since Java forbids an override with weaker access, and leaving them would keep the duplication, so they go. FactoryTest still needs View and EditText for its other code, so those imports stay. Other subclasses should probably be checked for further private copies. Behaviour is unchanged, so the existing tests passing unchanged is the check.